The backup screen's code is full of casts that no longer do anything. These include casts on each view lookup and an explicit cast of the activity to Context when it is passed to the finish task. They trigger redundant-cast warnings and make the code harder to read. The same cleanup is wanted across the app's other activities and fragments. Behaviour must stay exactly the same: the same views are wired up, and the same messages appear after a restore.

In BackupActivity's setup, every findViewById result is cast to Button, TextView or ScrollView before being assigned. These are the two buttons, the file-path text, the log scroll view and logView. Since findViewById became generic, the assignment target fixes the return type, so the casts add nothing. Dropping them changes no lookup and no type.

The restore thread creates a BackupFinishTask in both its success and exception branches. Each time it passes `a` twice, the second time cast to Context. `a` is probably an Activity, since runOnUiThread is called on it, so it is already a Context. The cast can go, and `a` is then passed as is in both places. I'm deliberately not restructuring anything else in that block; this pass is only about redundant casts.

The same sweep touches other files. AboutActivity's view lookups and the Account casts on adapter items in AccountsActivity fall away. So do several explicit double casts in the average calculations in HTMLActivity and MainFooterFragment. Those numeric casts need more care than the view casts. Removing `(double)` from a division is neutral only if the other operand is already a double. Otherwise it silently becomes integer division and truncates the averages. I'll check the declared types of monthlyTotal, monthlyTotal12 and the other operands before dropping those casts. In MainFooterFragment, `day` is declared double, so `monthMax / day` still divides in floating point.

Nothing here should change at runtime. The checks are that the project still compiles, and that the backup screen still shows the directory path, applies the themed background and logs output. A restore should still show the success text or the exception text. The computed averages should match their previous values to two decimals.